On the add-address screen, each time the province or city picker opens, or the address is saved, a background thread starts and never finishes, so threads pile up while the screen is used. The province and city pickers also share one list, which the background fetch clears and refills while a dialog may still be showing it on the UI thread. That can leave a dialog with stale or wrong entries, or crash the list. Each picker should show exactly the entries it fetched, without touching lists already on screen, and each background thread should end once its work is handed off.

Today the province and city click handlers each start a worker thread. The thread blocks on new OrderMore().execute(url).get(), posts runnableUi to the main-thread handler, and then calls Looper.loop(). The save thread does the same. That thread probably calls Looper.prepare() near its start, since loop() needs a looper. Nothing ever quits that loop, so every tap leaves a thread parked for as long as the process lives. The data path has its own problem. Both pickers use the field aflist together with the adapter ada, and the worker empties it with removeAll(aflist) before calling addAll. If a dialog's adapter is still bound to that list, its backing data changes on a non-UI thread without any notification.

For the threads, I end each run with Looper.myLooper().quit() in place of loop(). The UI work already goes through handler.post to the main looper, so the worker's own queue has nothing left to do. Quitting a looper that was never started only marks it done, and the thread then returns. The same swap is happening in the other buyer screens. The password-edit screen deliberately keeps its loop because it shows a dialog on the worker thread. Before I settle on quit here, I still need to check that none of these three threads shows a toast or dialog itself.

For the list, I drop the field and give each fetch a fresh local ArrayList. A new picker then never mutates a list that an existing adapter holds. The fallback stays as before: if get() throws, the list stays empty and the dialog opens with no entries. OrderMore.doInBackground already builds its own local list, and its comment said it hides the field. With no field left, that comment should say the caller copies the result into a list of its own. I also need to confirm that runnableUi reads the local list, and that nothing else in the class still refers to the old field.

A test should open the province picker, pick one, open the city picker, then reopen the province picker. Each dialog should show only its own fetch's entries. A failed fetch should give an empty dialog, not a crash. Repeated taps should not increase the live thread count.